The ledger class writes every JDK type fully qualified: java.util.Set, java.util.Optional, java.time.Clock, java.io.IOException, java.util.logging.Level and others appear inline in field types, method signatures, catch clauses and expressions. This makes signatures long and hard to read, and it differs from normal Java style. I want the class to read like ordinary Java, with the standard library types imported and referred to by simple name. Behaviour, public signatures and the journal format must stay exactly as they are. It is a readability cleanup only.

Right now the file has no import block between the package declaration and the class Javadoc. Every JDK type it touches is spelled out in full wherever it is used: the three status-set constants use java.util.Set.of, the fields use java.time.Clock, java.util.logging.Logger and java.util.LinkedHashMap, and most public methods return java.util.Optional or java.util.List. The constructor and the mutating methods throw java.io.IOException, and claim catches it and logs through java.util.logging.Level.SEVERE. Nothing is wrong functionally. The problem is noise: a signature like reusable's second line, with java.time.Duration, or changed with its chain of java.util.Objects.equals calls, takes effort to read.

The fix is to add a plain import block and swap each qualified name for its simple name. The set I need comes from the uses: IOException, Clock, Duration, ArrayList, Comparator, LinkedHashMap, List, Map, Objects, Optional, Set, Predicate, Level and Logger. I import each class individually rather than using java.util.*. Explicit imports keep the dependency list readable, and a wildcard could start clashing later if the package gains a type with a common name. I also considered importing only the most frequent types and leaving rare ones such as Predicate or Level qualified. That would leave the file in the same mixed state I am trying to remove, so every one gets imported.

The main risk is a name collision. The package app.drameza.minecraft.core already holds the types this file uses by simple name, such as Purchase, Journal, State, Applied, Notice, Claim and PaymentSnapshot. If any of those were called List, Set, Map, Optional, Level or Clock, a single-type import would take precedence over the same-package type. References that meant the project type would then resolve to the JDK one, or fail. I need to look through the package for such names before committing. Level in particular could plausibly exist in a Minecraft-related codebase. If there is a clash, that one type stays qualified.

Everything else is meant to stay byte-for-byte in meaning. The generic types, the Comparator.comparingLong(...).reversed() ordering in find, the oldest-first re-sort in takeNotices, and the catch in claim that returns Optional.empty() after logging at SEVERE are all unchanged apart from spelling. Imports compile to the same bytecode as qualified names, so the journal format, the public API and binary compatibility for callers do not move. No other file needs edits, because callers already see the same erased signatures.

One detail: the checked exception in claim's catch is still IOException from java.io. It must not accidentally pick up java.io.UncheckedIOException or any other type, which is another reason to name the import precisely. The Level import is only needed for that one log.log call, and I still want it explicit rather than switching the call to log.severe. That call passes the throwable, and log.severe has no overload that takes one.

For testing there is nothing new to pin down, since behaviour must be identical. The existing ledger tests should pass unchanged: recovery parking DELIVERING as INTERRUPTED, newest-first find, reusable honouring minLeft, watched honouring lateWindow, claim refusing when the write fails, and takeNotices returning oldest first. A clean compile with no unused-import warnings confirms every added import is used and no same-package type was shadowed.